The RoseConsumeActivityTest poll exits as soon as the list shows two rows. The page's network answers may still be running on OkHttp's thread at that point. The test should only go on once every pending answer has fully landed, so the results stop being flaky and answers stop leaking into later tests.

Today the test checks that the first request path is "/v3/gifts/consume_records?page=1". It then polls for up to 10 seconds, idling the main looper every 20 ms, until the RecyclerView adapter reports two items. Off a device, Retrofit delivers answers on OkHttp's thread, and a call only counts as done once its callback has run. So two rows can appear while a call is still in flight. That call can then redraw the page after my assertions or leak into the next test.

Adding a fixed extra sleep would just trade flakiness for slowness. Instead I'll extend the loop condition so it also waits until the shared test-support helper AnswersLanded.idle() reports that neither NetworkManager client has a queued or running call. The same pattern is being applied to the sibling Robolectric tests. The existing deadline still caps the wait, and the assertion on the item count still catches a genuine failure.